Several methods in ExtractionProjectInstance take the List that a database instance or the project returns and cast it down to ArrayList before using it. This ties the class to one concrete list type. If any DatabaseInstance or project implementation returns some other List, such as an unmodifiable, linked or wrapped one, these callers fail at runtime with a ClassCastException even though their own return type is already List. I want these methods to work with whatever List they are handed, keep the same results, and read more plainly, without redundant temporary variables.

Right now getSchemaList(DatabaseInstance), buildSchemaList(), the three getTableList overloads and applyLogicalForeignKeys all do the same thing. They call a method whose declared type is probably List, then cast the result to ArrayList<DbSchema>, ArrayList<DbTable> or ArrayList<LogicalForeignKey>. The comments even say so: "The cast requires the instance to return an ArrayList" and "The cast requires the project to hold an ArrayList." Nothing these methods do with the result needs ArrayList. They return it as List or just iterate over it. So the cast adds a runtime assumption and buys nothing.

The cause is local variables declared as ArrayList instead of List. Once a local is ArrayList, assigning a List to it forces the cast. The fix is to declare those locals as List while still starting them as a new ArrayList<>() for the empty-fallback case. Then the assignments need no cast. Where a local exists only to be returned, as in buildSchemaList and the quick-query method that wraps buildResultSetData(rs), I return the expression directly. In applyLogicalForeignKeys I loop straight over extractorProjectDetails.getLogicalForeignKeys(). I could instead make the producers promise ArrayList in their signatures, but that pushes the concrete type outward, which is the opposite of what these methods' own List return types suggest. So I'm widening the consumers.

The conditions stay the same. getSchemaList still returns an empty list unless canTableAnalysisBePerformed() is true and dBInstance is non-null. The deprecated getTableList(DbSchema) still falls back to currentDatabaseSchemaSelection when given null, and returns empty if the instance or the resolved schema is missing. getTableList(String) still returns empty for an unknown schema name. buildSchemaList still has no null check on currentDatabaseInstanceSelection, so it still throws if nothing is selected. I'm leaving that as it is and not widening the scope here. In the quick-query method, the try/finally that closes rs.getStatement() is unchanged; only the temporary goes away.

One behavioural point is worth checking. Before, the cast would have thrown if a producer returned a non-ArrayList. Now that list flows through to callers. If a producer ever returns null, the callers of these methods behave as before, because a cast of null succeeds too. The loop in applyLogicalForeignKeys would still throw on a null list, just as it did. Callers that receive these lists and mutate them could behave differently if a producer starts returning an unmodifiable list, so that may need a look across the project.

The same pattern appears elsewhere. TableAnalysis casts the results of extractFKRefs and extractFKs to ArrayList, and those should become List too, which means importing java.util.List there. While I'm at it, raw new ArrayList() and new HashMap() constructions in classes like Dal, SequenceTextFixedList, SequenceTypeBuilder and ColumnSequenceConfigList can use the diamond. Redundant temporaries and parentheses around return values in Dal and the sequence classes can go. None of that changes behaviour.

For tests, I'd pin down that getSchemaList and each getTableList overload return the producer's contents when it hands back a non-ArrayList List, such as an unmodifiable one, with no ClassCastException. They should also still return an empty list in each fallback case above. applyLogicalForeignKeys should work when getLogicalForeignKeys() returns a non-ArrayList list. A quick-query test should confirm that the statement is still closed after the data is built.